The ScreenSection adapter for the guest board query is hard to read and maintain. It implements an interface whose name gives no hint of its role, calls reader methods with unclear short names, and serializes fields through anonymous adapter slots whose meaning has to be guessed. Its sibling adapters have the same problem. I want this adapter written against the Apollo runtime's own readable names for the adapter interface, the JSON writer, the reader calls and the built-in scalar adapters. Reading and writing a ScreenSection must behave exactly as before, so that later fixes here can be reviewed with confidence.

BoardAdapter reads a ScreenSection by looping over jsonReader.X0(NAMES), where the index is a position in NAMES: systemName, name, description, ideasPerRow, priority. systemName and name go through q0, description through w6.b_2.e.fromJson, and ideasPerRow is read with nextInt. In toJson it takes an a7.d_2 writer and emits each field through w6.b_2.a, w6.b_2.e or w6.b_2.b. The class implements w6.a_2. None of these names say what they are, so checking whether description may be null, or which adapter handles an int, means chasing references elsewhere.

The need is readability, not behavior. From how each is used, the meanings are clear enough. X0 takes the names list and returns an index, so it is selectName. q0 returns the field's string, so it is nextString. w6.b_2.a writes the non-null strings, so it is StringAdapter. w6.b_2.e handles the nullable description, so it is NullableStringAdapter. w6.b_2.b writes the ints, so it is IntAdapter. a7.d_2 is the JsonWriter, and w6.a_2 is the Adapter interface. The sibling adapters (IdeaFieldItemAdapter, BrandItemAdapter, BrandItemVariantAdapter) make the same mapping and also use LongAdapter, NullableAdapter and nextNull, so I follow them. That keeps the whole set consistent, and I import Adapter, Adapters and JsonWriter explicitly.

I considered a smaller step: adding comments next to each opaque name, or wrapping them in local helper methods with readable names. But comments drift, and wrappers add indirection on a hot parsing path. The code already types against Apollo's API, so referring to the real types directly is the honest fix. I leave the customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2, because none of the sibling files rename it, and I don't want to guess at a name here alone. nextInt is already readable and stays as it is. I also update the explanatory comment in case 3 so it names Adapters.IntAdapter rather than w6.b_2.b. Otherwise the comment would keep pointing at the old name.

The main risk is a wrong mapping. If w6.b_2.e were not actually the nullable string adapter, description would start accepting JSON null. If w6.b_2.a were nullable rather than strict, systemName and name would change how they handle null. So before relying on this I still need to confirm that the Adapters fields are the same objects as the old w6.b_2 slots. I also need to confirm that selectName and nextString are the same methods as X0 and q0 on the reader type used here. The cases beyond 3, and the final constructor call, are untouched in intent. They should still build the ScreenSection from whatever was collected, with ideasPerRow and priority left null if their names never appear.

A test should pin the round trip. It should parse a ScreenSection JSON with all five fields and serialize it back to the same field order and values. Description should be covered both as a string and as an explicit null, and the result should be identical to what the adapter produced before. Unknown names must still end the loop rather than be consumed silently. The same kind of check is worth running across the sibling adapters, since they change together.